When a collect on a short video is refused by the server, for example because the video was already collected elsewhere in the meantime, the player should show the server's message rather than a success toast. The heart should stay off and the count unchanged, so the screen never claims a collect that did not happen.

Only a test file changes, so I am pinning behaviour down rather than fixing code here. The scenario: open the player on the second video from the BASE gallery, and have the fake server already hold a collection for collectionId 2 before anyone taps the heart. Tapping the heart then sends a collect that the backend refuses, and its reply carries a message, presumably "已收藏". Whether the player surfaces that message, and whether it avoids optimistically flipping the heart, still needs a check against the view model's collect handling. The test will show whether anything else needs to change.

The test waits until that toast has been shown and markEnable is true again, so the request is finished and the button is re-armed. It then asserts that "收藏成功" never appeared, that videoData's isCollected is false, and that heartsTv still reads "0". I read the toasts through ShadowToast rather than mocking the UI, which matches how the rest of these Robolectric tests drive real screens. Checking markEnable also covers the case where a refused request leaves the heart disabled.